Calling getStringValue on an array operator fails with a ClassCastException whenever getValue does not return an Object[]. That happens when the result is a List, or when the operator returns a scalar such as an index or a sum. This breaks string rendering of those results. Lists should join like arrays, and scalars should render as their normal string form.

Right now getStringValue in AbstractArrayOperator casts getValue() straight to Object[]. If it is null, that means undefined and null is returned. Otherwise the entries are joined. Not every subclass produces an Object[], though. Some results are a java.util.List, and operators like ArrayIndexOf or ArraySum yield a single value, so the cast throws. I could override getStringValue in each subclass, but the problem is the type assumption in one shared method, so I fix it there. I read the value once. A List is converted with toArray so it joins exactly like an array. Any other non-null value that is not an Object[] returns its own toString. Null still goes through the existing path and returns null.

I'm also fixing the neighbouring array code. ArrayContains and ArrayIndexOf treat a missing entry type as unknown when operand 0 isn't an ArrayOperand. ArraySum widens its cast to Number. ArrayInit gets its own legality check. Tests should cover a List result, a scalar result, an Object[] result whose joining stays unchanged, and null.